The nested navigation host fragment, like many other fragments in the app, imports its argument-reading and view helpers from one of several copies that live in different packages. The nav-graph and start-destination ids are read through an unclear helper, called with a bare magic number, that comes from a Room support package. The host also leans on a callback class from a stray top-level package. I want every fragment to use a single shared set of argument and view helpers, and I want these two ids read plainly from the arguments, so the code is readable and the duplicate copies can go.

Right now `NestedNavHostFragment` builds `graphIdArg` and `startDestinationIdArg` by handing `FragmentArgs.lazyCallback` the result of `e(KEY_NAV_GRAPH_ID, 11)` or `e(KEY_NAV_START_DEST_ID, 11)`. That `e` comes from `androidx.room.support`, and it is unclear what the `11` selects. `FragmentArgs` and `ViewUtils` come from `app.ui.dialog3`. Other fragments pull the same names from `n7`, `utils`, `base`, `util` and `helper`. I am collapsing all of those into `extensions.FragmentArgs` and `ui.ViewUtils`, so this file has to move its imports along with the rest.

For the two id readers, I am replacing the opaque helper with an inline lambda, `{ it?.get(KEY) as Int? }`. It states exactly what is read and keeps the same `Lazy<Int?>` type. `argsArg` already uses a lambda with `lazyCallback`, so this matches it. I am not switching to `getInt` with a default. That would turn a missing id into a real number and lose the null the rest of the class probably checks to tell "not provided" apart. A null bundle or an absent key yields null. A value of some other type would throw `ClassCastException`, which I accept, since the keys are written as ints. The `primaryHostValue`/`secondaryHostValue` lazies move from `callbacks.NestedNavHostValueProvider` to `app.ui.callbacks.NestedNavHostLookup`, next to `BackStackLogger` and `ViewClickDispatcher`. That class still needs to exist there with the same constructor shape `(fragment, index)`.

A test should check that each id reads back the int stored under its key. It should also check that each reads null when the key is absent or the fragment has no arguments, and that the value is only read on first access. Every other importer of the old helper packages still needs a look before those copies are deleted.